The partner dialog opened from the advertising preferences cannot come back after the system destroys and restores it, for example on rotation or after process death. The fragment manager fails to rebuild it. The dialog should restore like any other fragment and keep driving the same "enable all" switches.

Today TcfPartnerDialogFragment takes its two ConsentSwitchControllers, enableAll and enableAllPartners, as constructor parameters. AdvertisingPreferencesDialog passes them in from its view model. On restore, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so recreation fails. The sibling dialogs LearnMoreDialog and TcfPartnerDataCategoriesDialog are being changed to keep their data in arguments. That approach does not fit here, because the controllers are live state that the parent also uses, not values that can go into a Bundle. So I drop the constructor parameters and have onViewCreated read viewModel.enableAllPartners and viewModel.enableAll from the view model shared with the parent.

I still need to confirm how that view model is scoped. The child must get the same instance the parent dialog uses; since it is shown through getChildFragmentManager, it is probably parent-fragment scoped. The binding order on itemSwitch stays the same: enableAllPartners first, then enableAll. The caller simply constructs TcfPartnerDialogFragment(). A test should recreate the host while the partner dialog is showing, check that it comes back without crashing, and check that toggling the switch still updates both controllers.